The home screen's file-picker callback stores the chosen file in a home-activity field whose name reads like a general selection, but it really holds the image about to be handed to the background remover. It should get a name that says so, with no change in behaviour.

When files come back, onFilesSelected returns early on a null or empty list. Otherwise it stores the first file's absolute path on homeActivity. It then bails out if BackgroundRemoverConfig, the activity's liveness or SessionManager is missing. If none of those checks fail, it builds a config whose imagePath reads that same field. The field's job is to carry the path to the remover, and the path stays set even when the early bail-out fires. The name selectedFilePath hides this. I am renaming it to pendingImagePath, in step with the other naming cleanups going through the sticker colour code.

This is a pure rename. Both the write and the read in this callback switch together, so config.imagePath still gets the first file's path. The field declaration in MG_HomeActivity, and any other readers or writers, still need a look so they compile against the new name. The Integer.parseInt of the app id stays as it is. A test should check that config.imagePath equals the first selected file's absolute path, and that an empty list leaves the field untouched.